Several screens launch the PictureSelector picker with a hard-coded request code of 188 and check for that same literal in onActivityResult. Some also pass 2 as a bare selection mode. These numbers say nothing about their meaning. The send and receive sides can drift apart without anyone noticing, and when they do, the picked media is quietly ignored. The picker calls should use the library's own named values.

Today this activity's selVideo ends with forResult(188), and onActivityResult handles a pick only when requestCode == 188 and resultCode == RESULT_OK. The comment there already warns that the two numbers must agree, or the chosen video never reaches showLoading and the upload chain. ReleaseDynamicActivity, AuthenticationActivity and GreetingManageActivity repeat the same 188 pairing. GreetingManageActivity and CommonWebComActivity also pass selectionMode(2). PictureSelector ships PictureConfig with CHOOSE_REQUEST and MULTIPLE. I believe CHOOSE_REQUEST is 188, but I still need to check that against the library version we use. If it differs, that is fine as long as both sides use it, so I'll change every call site together rather than add a project-level constant.

Here I import PictureConfig and use CHOOSE_REQUEST on both the forResult side and the requestCode check. The stale "188 must match" comment should then name the constant instead of the number. A test should launch selVideo, return RESULT_OK with a selection, and confirm that loading starts and the upload proceeds.